When a user shares plain text into the app from another app, we open on the chats page, but the text is silently dropped. A single shared image already gets queued so that it can be sent to a chat, but shared text goes nowhere. Shared text should be queued the same way as a single image, so the user can forward it into a conversation.

Today the ACTION_SEND branch with type "text/plain" calls handleSharedText, and that method body is empty. A single image, by contrast, is copied and stored in MainApplication.payload, which onResume picks up. So the cause is simply that nothing ever queues the text. The fix is to have handleSharedText build a Payload around a Text category and assign it to MainApplication.payload. It uses type 7, the current user's id and username from PreferenceUtils, and System.currentTimeMillis(). That five-argument form matches how presence and typing payloads are now built elsewhere. ActivityChat has its own empty handleSharedText, and I'll give it the same body so both entry points behave the same.

I'm reusing the existing payload slot rather than adding a separate holder, because onResume already consumes it. That means a later share simply overwrites an earlier one. Multiple images still only reach their handler, and the comment above the branch should say so. I still need to check that onResume handles type 7 correctly. A test should share text, then check that MainApplication.payload carries that text with type 7 and the current user's identity.